The generated Dagger factory for the re-login dialog presenter's factory, `PresenterModule_ProvideReLoginDialogPresenterFactoryFactory`, types its three dependency sources as `a<...>`, imported from `f.a.a`. That name says nothing about what it is. It also ties the class to a type that callers and readers cannot place. Its sibling presenter factories have the same problem. I want every source held by these factories, and taken by the constructor and by `create`, to be a standard `javax.inject.Provider`. Then the factories read like ordinary Dagger output and fit callers that already work with `Provider`.

This factory keeps a `PresenterModule` and three sources, one each for `ConnectivityStateFlow`, `LoginSubjectUiFlow.Factory` and `AccountAppSetting`. Each source is declared as `a<T>` from `f.a.a`. The constructor and the static `create` method both take the sources in that form and store them unchanged. The class implements `dagger.internal.Factory` and imports `dagger.internal.Preconditions`, so it is meant to behave like normal Dagger output. In normal Dagger output, dependency sources are `javax.inject.Provider<T>`. What `f.a.a` is remains unclear, and that unclear type is the whole issue.

The fix is to use `javax.inject.Provider` in every place the unclear type appears: the import, the three fields, the constructor parameters and the `create` parameters. I am not adding an adapter or a wrapper that turns one kind into the other. That would keep the unclear type alive and add a layer that does nothing. Swapping the type straight across keeps field names, parameter order and assignments exactly as they are. The comment on `reLoginFlowFactoryProvider`, which says it reaches the module as `reLoginFlowFactory`, stays accurate.

The same rename is needed in the other `PresenterModule_Provide...FactoryFactory` classes. The wish-list, product-list and search factories have the same pattern, with ten or more sources each, and probably others do too. Whatever constructs these factories, probably the generated component, has to pass `Provider` instances. I still need to check that code and any other callers of `create`. If `get()` or a static helper uses the `a` type in a body I am not touching, it has to change as well, or the class will not compile. I also need to check that nothing else still imports `f.a.a` for these factories.

Behaviour should not change: the same objects reach the module in the same order. A test should build the factory through `create` with plain `Provider` lambdas for the three dependencies and a `PresenterModule`. It should then confirm that `get()` returns the module's `ReLoginDialogOldPresenter.Factory`. That pins down both that the new signature compiles and that the wiring stayed the same.